AdValue.isDownloaded compares status against the raw numbers 12 and 5, and nothing says what those codes mean. Readers have to guess, and the checks can drift from the shared status definitions. The method should test against named statuses while behaving exactly as it does now.

Today isDownloaded in AdValue returns true only when status is 12 or 5. Every other value, including the default 0, returns false, and the downloaded field is never read. MediaValue.isDownloaded has the same two literals, so the pair plainly means something shared: 12 is downloaded, 5 is serving. I want both methods to use the named constants from com.mm.util.Status instead of the numbers. That documents the intent, and a change to a code only has to happen in one place.

This has to stay a pure rename in meaning. Status.DOWNLOADED and Status.SERVING must still equal 12 and 5, and I still need to check that in Status. I'll leave the logic alone: no switch to reading the downloaded field, no widening of the set. The Javadoc should name the statuses rather than the numbers. UserMultiEmail gets the same treatment for its 70 and 75 codes. A test should confirm that isDownloaded is true only for DOWNLOADED and SERVING and false for 0 and other values.